Guardians have no way to reach the child-life survey (the form answered through the NotifyFromActivity screen) from the home screen's navigation drawer. The drawer offers items such as monthly reservations and sign-out, but no survey entry. A drawer item should open that screen, so guardians can fill in the survey without hunting for another path.

MainActivity sets itself as the item-selected listener for navigationView and navigationView2. It dispatches drawer taps in a switch on menu ids: nav_month_reservation starts the child schedule screen and nav_signout signs out. No case leads to NotifyFromActivity, so the survey form cannot be reached from the drawer. I am adding a nav_survey case that starts NotifyFromActivity with a plain Intent.

Rather than editing the main drawer menu resource, which navigationView probably shares with other layouts or roles, I inflate a small separate menu, nav_menu_survey, into navigationView after the listener is set. I guard this with a findItem(R.id.nav_survey) null check so the item never appears twice if the base menu already holds it. That means the new menu resource and the nav_survey id have to be created. A test should open the home as a guardian, select the survey drawer item, and check that the next started activity is NotifyFromActivity.